The app cannot build or start because the application-level ad state that the ad listeners read and write is not available. The launcher should open the home screen with its gallery, and clicking an interstitial ad should still pause ads for a while.

The interstitial listener's click handler casts `myApp.element` to `MyApplication`. It shows a thank-you toast, sets `isDisableAdsFlag = true` and resets `lastAdLoadTime`. The application class I am writing is plain Java and exposes the flag through `getDisableAdsFlag()` and `setDisableAdsFlag()`. Kotlin turns a get/set pair like that into a synthetic property named `disableAdsFlag`. It only produces the `is…` form when the getter itself starts with `is`. So the listener has to say `disableAdsFlag`, and the KDoc should use the same name.

I could have named the getter `isDisableAdsFlag()` so the listener stays as it is. I prefer plain get/set names, and the other listeners probably need the same rename, which still needs a check. The Robolectric test should confirm three things: the running application is a `MyApplication`, the launcher opens `HomeScreenActivity`, and the flipper's children match `images` with the first bottom-nav item checked.